In the naming change dialog, the field that holds the current player is called `settings`, even though it holds a `Player` and is used to read and write the player's name and id. The video icon visibility is set with the raw numbers 8 and 0 rather than the View visibility constants. A local `appContext` is assigned and never used. This makes the dialog harder to read and easy to misread when other code touches the player's name or id. The field should be named for what it holds, the visibility values should be readable, and the dead local should go. Behaviour must not change.

The dialog's constructor stores `GameContext.getInstance().player` in a final field named `settings`. Every use of that field treats it as a player. The text-change callback compares the typed text against `settings.name` in name mode and against `settings.id` in id mode to decide whether the confirm views are enabled. The confirm path copies it into a local `Player player` and sets `initialized`. The rewarded-ad callback writes `pendingId` into `settings.id`. The name `settings` suggests a preferences object, and it misleads anyone following where the id actually gets written.

I am renaming the field to `player`. The confirm path already declares a local called `player` and assigns the field to it, so after the rename that line reads `Player player = this.player`. That is legal Java, because `this.player` names the field explicitly even though the local's scope already includes its own initializer. I could drop the local altogether, but keeping it limits this to a pure rename. The field is public, so any other class that reads `settings` on this dialog needs a look before I finish. I expect there are none, but I will search rather than assume.

In `animateIn`, `setVisibility(this.isNameMode ? 8 : 0)` becomes `View.GONE : View.VISIBLE`. Those constants are 8 and 0, so the icon still hides in name mode and shows otherwise. `View` is already imported, since the code uses `View.OnClickListener` and `View[]`. I will also remove the `Context appContext = UiHelper.appContext` local, which nothing reads. Reading a static field there has no side effect worth keeping. If that was the last use of `Context` in the file, the import can go too. I will check that before removing it.

Related cleanups elsewhere follow the same pattern. They name things for what they are and replace visibility literals with constants, so this dialog ends up consistent with them. A test should confirm nothing changed. In name mode the video icon is GONE, and in id mode it is VISIBLE. Confirm is disabled for empty text and for text equal to the player's current name (name mode) or id (id mode). A rewarded callback sets the player's id to the pending value, while closing the ad without reward leaves the id as it was.